Several screens need shared state on the application object that it does not hold today: member pages flagging each other, the WeChat close-order result reaching whoever waits for it, the account page's pending guide, the card reader's KSN check result, and a way to mark login done. Without this they cannot coordinate.

The application class already keeps cross-screen static flags such as refreshTradeList, refreshBalance and refreshHomePage, and a hasSession state that resetState probably clears. I'll follow that pattern. I'm adding three static booleans for the member pages: a member was added (reload the list), a card trade finished, a cash trade finished (reset the amount input). I'm also adding a static tradeResultListener typed as the util StatusListener, since CloseOrderTask and ConfirmCloseListener now call onStatus(0) or onStatus(1) on it, and a static guideManager that is set only when a guide is waiting. I'm adding startSession as the counterpart to resetState, so login sets hasSession = true instead of writing the field directly.

The KSN result is an instance field that starts as a fresh object: available is true and type is empty, so AcquiringActivity prompts nothing before a check has run. CloseOrderTask checks tradeResultListener for null, but ConfirmCloseListener does not, so that path still needs a look. Tests should cover the default values, startSession setting hasSession, and the listener getting 0 on "0000" and 1 on failure.